The add-contact dialog starts its three flows (picking contacts, adding a single contact, importing a CSV) with bare request codes 1, 2 and 3. The activity that receives those results has to match the same numbers, and nothing ties the two sides together. A renumbering or a new flow could quietly send a result to the wrong handler. The dialog and the receiving activity should share named request codes so both sides use one definition.

ChooseAddContactTypeDialog starts each flow through getActivity().startActivityForResult, as its comment notes, so the result reaches the hosting activity and not the fragment. Right now the codes are literals: 2 for the contacts picker, 1 for AddContactActivity, and 3 for the CSV chooser. The activity that dispatches these results is probably GroupContactsActivity. So it is the natural owner of the codes. I plan to reference GroupContactsActivity.REQUEST_CODE_PICK_CONTACTS, REQUEST_CODE_ADD_CONTACT and REQUEST_CODE_IMPORT_CONTACT from the dialog. I could keep the constants in the dialog itself, but the activity is where the switch on requestCode lives. Putting the constants there keeps the definition next to the handler.

The constants have to keep the values 1, 2 and 3, each mapped to the same flow. Otherwise onActivityResult would misroute. I also need to check whether any other caller still uses literals against that activity. I'll update GroupContactsActivity's onActivityResult to compare against the new names too. This is the same cleanup as replacing the literal 50 with a named DlgStatic constant in MainActivity. A test, or at least a careful review, should pin down that each flow's result still lands in the right branch. For example, picking contacts should still refresh the group, and importing should still start the CSV parse.